Prefetching playback data for upcoming titles does nothing today. The trays ask for a prefetch ahead of play, but no request ever reaches the playback API, so the cache stays empty and playback start loses the head start prefetching was meant to give.

Right now prefetchPlayerData walks the request list and, for each content that passes the skip check, calls loadPlayerData and throws away the returned observable. Since Rx observables are cold, building one does nothing; nothing subscribes, so no network call runs and nothing lands in the cache. The doc comment even admits this. The skip condition itself is fine and stays as it is.

The fix is to subscribe right at the call site. I keep the subscription in compositeDisposable so it is tied to the manager's lifetime and can be cleared along with everything else, rather than leaking a fire-and-forget. A prefetch is opportunistic, so I give it an empty success consumer (the data only needs to reach the cache) and an error consumer that swallows the failure. Without an error handler, a failed load would probably surface as an unhandled Rx error, and a prefetch miss should never crash anything. I also update the doc comment to say that prefetching now subscribes. A test should prefetch a single eligible title against a stub server and assert that a POST to the playback content endpoint for that ID actually arrives.